When an article page asks the native bridge for its analytic configuration while no service is selected, the page should still get an answer: an empty configuration. The page must not be left waiting or see a crash. Pin this behaviour down with a test.

The existing test class builds an ArticleHtmlController around a WebView and drives it through jsBridge.call with command strings like "cmd=opinionHub&...". The "ap.getConfiguration" command probably depends on the controller's service. When no service is selected, there is no configuration to give. The page should still get its callback, TextViewAPI.analyticProfile('getConfiguration', []), with an empty array, and not nothing or an error. I still need to check the handler's null path so it answers this way. This is the only file changing, so the handler may already behave correctly and the test just locks it in.

The test sets up AppComponent2 and builds the controller in TextView mode. It idles the looper so any construction work finishes. Then it forces controller.service to null, because an earlier test may leave a service signed in and the selection could leak into this one. After the call and another idle, it checks the exact last evaluated JavaScript on the shadow WebView.